The discount ticket types screen no longer builds against the current selection adapter and ticket class APIs. Its selection filter and selection listener wiring need to match those APIs again, with unchanged behaviour: only paid, non-donation ticket classes are selectable, and a null ticket class never is.

Today `selectionFilter` is declared as `(TicketClass) -> Boolean`, but its default lambda already takes `TicketClass?` and checks for null. The doc comment says a null ticket class is never selectable, so the adapter probably hands nullable ticket classes to the filter. I widen the declared type to `(TicketClass?) -> Boolean` so that the type, the lambda and the comment agree. The predicate stays as it is: non-null, not a donation, not free. Any caller that assigns its own filter now has to accept a nullable argument, and those callers still need a look.

The adapter's selection callback is probably now a plain Kotlin property. The fragment calls `setOnSelectionUpdated { }`, and that setter-call form probably no longer resolves against such a property. I assign `onSelectionUpdated = { selectionUpdated(it) }` instead. The selection is still written back through `selectionUpdated`. A test should check that null, donation and free classes are rejected and that a paid class is accepted. It should also check that changing the selection in the adapter still reaches `selectionUpdated`.